The divider on the worker image grid in the order detail operation screen gets its orientation as a bare 0. Readers cannot tell which orientation that means without opening the divider class. The call should name the orientation it wants, and the on-screen result must stay the same.

In DetailOperationFragment, the grid RecyclerView gets a RecyclerViewDivider built from the context, a literal 0, a size of 20 and the color color_F4F4F4. The 0 is probably the orientation argument. A reader has to look inside RecyclerViewDivider to learn that 0 matches LinearLayoutManager.HORIZONTAL, and it is easy to mistake it for "none" or a default. The value is correct. The problem is only that the call doesn't say what it means.

I'll pass LinearLayoutManager.HORIZONTAL instead and add the import. Its value is 0, so the divider draws exactly as it does now. GridLayoutManager is already imported and inherits the same constant, so I could reference it through that class. But RecyclerViewDivider probably checks its orientation against LinearLayoutManager's constants, so naming that class matches how the argument is read; I'll confirm this in the divider's constructor. Nothing else needs to change. A visual check that the grid's spacing and color are unchanged is enough, since the runtime value is identical.